The names used to build a parallax error are vague. `exception` and `message` don't say that one is a `ParallaxException` and the other is optional toast data for the UI. Callers should say clearly what they pass. This should match the naming being made consistent in other places, such as the splash view model wiring.

In `ParallaxRepository`, two early returns build `ParallaxStatus.Error`. One fires when `AndroidUtils.isWallpaperManagerAvailable(context)` is false and passes `ParallaxException.CLWServiceUnavailable`. The other fires when the rotation vector sensor is missing and passes `ParallaxException.RVSUnavailable`. Each also gives a toast from `toastDataSource.toastNotSupportedForType(type, category)`. In the wallpaper-manager case that toast is null for "SIMPLE" wallpapers. The arguments are named `exception` and `message`, but "message" is misleading because the value is toast UI data and may be null. I'm renaming the named arguments at these call sites to `parallaxException` and `toastUi`, which assumes the `ParallaxStatus.Error` parameters are renamed the same way. This is a rename only, and the values and branching stay the same.

The RVS call passes the exception by position, so only its toast argument needs the new name. Everything else that reads `Error.exception` or `Error.message` probably has to be updated too, and I still need to check for those. The Koin module for `SplashViewModel` moves to the new parameter names in the same pass. A test should confirm that both error paths still carry the right exception, and that the toast is null for "SIMPLE" when the wallpaper manager is unavailable.